The request detail screen's tests have fallen behind what the screen should do. Tapping the total area on a request should open a separate screen that shows the drawn surface, with the same total ("1200 sq ft" in the sample request), and nothing checks that today. Meanwhile one test still expects a worker who can take photos to be sent to a photo picker when starting a job. That is no longer the intended flow, so the test needs to go. The suite should guard the area navigation instead.

The test for a request seen in detail already waits for `totalAreaLabel` to read "1200 sq ft" and checks the address label. It stops there. Nothing shows that the label leads anywhere, so the area screen could break or get the wrong request without any test failing. I want to extend that same test rather than write a new one. It already sets up the request with a known area, which is exactly the data the area screen needs.

After the existing assertions I will click `totalAreaLabel` and take the next started intent with `AppRule.nextStarted(detail)`. Then I launch `AreaDetailActivity` from that intent through `AppRule.launch` and wait until its `totalLabel` reads "1200 sq ft". Launching the real activity is stronger than comparing the component class name and an extra, which is what the old photo test did. It proves the intent carries enough for the screen to load the right request and show the same total. Because the area screen probably loads its data asynchronously, I need `AppRule.waitUntil` here, not a plain `assertEquals`.

`workerWhoTakesPhotosIsAskedForThemFirst` sets `workerCanTakePhoto` on an accepted request and clicks `startJobButton`. It then expects `SelectPhotoActivity` with `extra_request_id`, and the state to stay "accepted". That detour is no longer the wanted behaviour, so I delete the test and drop the `SelectPhotoActivity` import, which nothing else in this file uses. I should still look at the start-job code to confirm what it does now for such workers. I may also add coverage of the new path if it is not already covered elsewhere.